Several call-screen fragments use misleading local and property names. The nav-args holder is called callViewModel even though it is not a view model. A MediaItem is held in a variable named mediaSource. Other names are vague, such as dataCall and e. This makes the playback and navigation code harder to read. The names should say what each value actually is, and behaviour should not change.

In FragmentDecline, the property delegated to navArgs() is typed FragmentDeclineArgs but named callViewModel. A reader could expect a ViewModel there, with lifecycle-scoped state, when it is only the argument bundle. I'm renaming it to args. The model it yields, currently dataCall, becomes callModel, which matches the argument's own field name. The value built with MediaItem.Builder is a MediaItem, not a MediaSource, and it is passed to setMediaItem, so calling it mediaSource muddles two different ExoPlayer concepts. It becomes mediaItem. The binding assignments, the tvReturn click action, the SwitchTask, and the looping playback setup all keep their exact logic.

I'm applying the same names across sibling files so they stay consistent. ScreenAcceptCallFragment gets args in place of callViewModel and mediaItem in place of mediaSource. Its existing callModel property stays as it is, so the property there keeps being assigned from args.callModel and no name clashes. CallScreenFragment's calculateAssetUri becomes ringUri. PickerArticleFragment's loop variable e becomes articleView. I'm not changing any generated Args classes or nav graph argument names, because only the Kotlin-side identifiers change. Every name is private or local, so nothing outside each file should need updating, though compiling confirms that. Since nothing functional changes, no new test is needed. The existing navigation and playback behaviour should simply still pass.